Several catch blocks in FileTypeUtils contain a bare `e.getMessage()` call. The call does nothing, yet it reads as if the error were being handled. Each empty handler should instead say plainly why the exception is ignored, so readers and static analysis stop flagging it, and runtime behaviour should stay exactly as it is.

Four handlers in FileTypeUtils call `e.getMessage()` and throw the result away. They are: the IOException around compressing a bitmap to PNG, the RuntimeException while reading the display name from a cursor, the IOException or SecurityException that returns null when copying a stream, and the IOException inside closeQuietly. The call has no side effect, so it neither logs nor recovers. It only hides an empty catch from the reader.

I drop the call in every case. Where the block would be left empty, I replace it with a comment giving the reason:
- After the bitmap write, the file is returned as far as it was written.
- When the cursor fails, the name falls back to the last path segment. I should confirm that fallback in the surrounding code before stating it.
- Closing is best effort.

The copy handler still has its `return null`, so it needs no comment. I considered adding logging, but that would change behaviour, and the other helpers getting the same cleanup use comments too. Because behaviour does not change, no new test is needed. Existing tests of these paths should still pass as they are.